Logging across the app calls LogUtil through a mix of single-letter methods such as r, a, s, c, g, j and u. Their names say nothing about severity, so it is hard to tell a call's log level when reading or filtering. Calls should use clearly named levels, with Huawei login logging at info level.

In HwLoginUtils, startLogin logs "HwLoginUtils gotoLogin" and the success branch of the auth result handling logs the id token's length. Both go through LogUtil.r. That name doesn't say which level it writes at, and the same holds for the other letter-named variants used across the codebase. I'll move both calls to LogUtil.i, keeping the message text unchanged. The token log still prints only its length, never the token itself. Renaming these methods inside LogUtil would not be enough, because every call site would still have to change, so the cleanest fix is to move each caller onto the named levels.

The change applies to the whole project. Other callers move to i, d, e or error depending on what they report. Before changing this file, I need to check that LogUtil.i accepts a single message argument, and that callers which used LogUtil.r probably still end up in a comparable log sink. A test should confirm that startLogin and a successful auth result each emit an info-level entry containing the same message as before.